The DualSystemThinking class is cluttered with explicit generic type arguments that the compiler already infers. There are annotations on the fastRules, emotionPatterns and slowThinkingTriggers collection builders and on the `any` calls that scan input for keywords. They add noise, trigger IDE "remove explicit type arguments" warnings, and make the rule tables harder to read and edit. The cleanup should leave classification behaviour unchanged: fast replies, emotion detection order and slow-thinking triggers.

Right now fastRules is built with `mapOf<String,List<String>>`, emotionPatterns with `mapOf<String,EmotionPattern>`, and slowThinkingTriggers with `listOf<String>`. The keyword checks call `any<String>` on pattern.keywords and on slowThinkingTriggers. Every one of these type arguments is redundant. The `to` pairs are String keys mapped to `listOf` of strings or to EmotionPattern constructors. The trigger list holds only string literals. The `any` receivers are already List<String>. So Kotlin infers exactly the same types, and the explicit forms only produce inspection warnings and visual noise.

I am dropping the type arguments in all five places rather than converting the properties to explicit declared types. For private vals initialised inline, inference is the idiomatic style, and the declared-type form would just move the same clutter. One edge case I checked: if any fastRules value were built from something other than `listOf` of strings, inference would widen the map type. Every entry shown uses `listOf("...")`, and emotionPatterns values are all EmotionPattern. The positional `emptyList()` argument inside EmotionPattern still infers from the constructor parameter, not from the outer map, so it is unaffected.

Nothing else needs to change. `mapOf` still returns an insertion-ordered map, so emotionPatterns iteration order, and therefore praise winning over sorrow, is preserved. No test has to change. The existing behaviour worth pinning is that whole-input fast matches, first-match emotion categorisation with confidence 0.8, and substring slow-thinking detection still yield the same ThinkingResult values. If the project compiles cleanly, the inferred types are confirmed identical.